In the RecyclerView adapters, onCreateViewHolder and onBindViewHolder keep single-use locals (promoHolder, orderHolder) whose names don't match what they hold. This makes simple code harder to read. The aim is to tidy these methods without changing any behaviour.

In LiveMatchAdapter, onCreateViewHolder inflates live_match_item with a null parent, wraps the view in a LiveMatchHolder stored in a local called promoHolder, and returns that local. onBindViewHolder, inside a try block, casts the holder to LiveMatchHolder, stores it as orderHolder, and passes it to update_player with the position. Neither local adds anything, and the names look borrowed from unrelated promo and order adapters. Player_Role_Adapter has the same pattern with Player_Role_Holder and squade_item, so I'll clean up both the same way.

I'll return the new holder directly and cast inline at the update_player call. This is a readability change only, and behaviour stays identical. The null-parent inflation and its comment stay as they are, and so does the surrounding try/catch. That means a bad cast is still caught exactly as before. No test is needed beyond checking that the lists still bind and render.